When a user taps a gallery item that cannot be cropped, the toast is built with a bare 0 as its duration, and a comment has to explain what that means. The duration should read as the named short-toast constant, so its intent is clear without a comment, with the same behavior.

In the click handler, when the tapped item's path is in notCroppablePaths, the code shows the ucrop_not_crop toast and returns, so the selection stays put. The duration argument is the literal 0. A comment next to it notes that this equals Toast.LENGTH_SHORT, which shows the literal alone does not carry its meaning. Since LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime: same message, same short duration, same early return. The comment can then drop the parenthetical, because the code now says what it explained.

Other places use the same kind of magic number, such as a toast with 0 in TaskRunnable and a raw 64 for GET_SIGNATURES in the signature reader. They should get the same treatment so the codebase is consistent. No test really pins this down beyond checking that tapping a non-croppable item still shows the toast and leaves the selection unchanged.